The shop detail image adapter uses misleading names: its constructor takes a list called `products` and its bind method gets an item called `s`, yet both are image URL strings. Rename them so the code says what it holds. Behaviour must not change.

ShopDetailImageItemAdapter extends BaseItemDraggableAdapter<String, BaseViewHolder>. It inflates list_shop_detail_image_item for each item and loads the item string into a ResizableImageView through ImageUtils.loadUrlImage, using the light holder placeholder. The data is plainly a list of image URLs. The constructor parameter `products` suggests product objects, and the single-letter `s` in convert says nothing, so anyone reading the class has to trace the load call to see what the strings mean. I rename them to `imageUrls` and `imageUrl`.

I considered a small wrapper type for the URL, but the generic item type stays String, which keeps callers and the base adapter untouched. Parameter names are local, so no other file needs to change. The super call, the layout id, the placeholder and the Integer.MIN_VALUE argument all stay the same. Nothing new needs testing. A compile and a quick look at the detail screen would confirm the images still load.